Top-level values in the UI theme package are named in lowerCamelCase (buttonTextStyle, pureBlack, brand, grayedText). That breaks Kotlin and Compose conventions for constant-like colors and text styles, and it mixes with PascalCase names like AppShapes. Rename these theme values to PascalCase and update every call site, TopControlsBar among them, so the project builds and reads consistently.

TopControlsBar imports two lowerCamel theme values, buttonTextStyle and pureBlack. In the dark theme, pureBlack starts the vertical gradient behind the bar, fading down to Color.Transparent. buttonTextStyle is the base style for the count text, copied with the theme's contentForeground color and a bold weight. Once the theme package renames these to ButtonTextStyle and PureBlack, the old imports no longer resolve, so this file has to follow. Other files in the set already reference Brand, PureBlack and GrayedText.

I keep this to a pure rename. I'm not adding typealiases or deprecated lowerCamel aliases, because every caller is in this project and can switch directly. Adaptive helpers such as adaptiveSaturationColor and isDarkTheme stay lowerCamel because they are functions. Nothing about behavior should change: the gradient colors, the light-theme branch with no background, and the text styling all stay the same. The project compiling is the real check. I should also search for leftover uses of the old names in files I haven't touched yet.